The click handlers in AppointmentClickListener depend on an oddly named helper from the androidx.appcompat.widget package, `c0_2.o`, just to set a fade-back animation's duration and target alpha. That helper is not part of any public API we should rely on, its name says nothing about what it does, and it makes the tap-feedback code hard to read. The listener should use only standard platform calls for this, with the same visible feedback.

Each branch of AppointmentClickListener.onClick gives the same tap feedback. It sets the view's alpha to 0.20f and takes its ViewPropertyAnimator. It then calls `c0_2.o(viewPropAnimator, 500L, 1.0f)`, sets a 150L start delay and starts the animator. From the arguments and the surrounding calls, the helper probably does nothing more than set a 500 ms duration and animate alpha to 1.0. Its name is unclear, and importing it from androidx.appcompat.widget ties this file to something outside the public API. I will write the same thing directly as `viewPropAnimator.setDuration(500L).alpha(1.0f)` and drop the import. I could write a small local helper instead, but that would only bring back a wrapper around two chained calls. The direct form is plainer and matches what the other listeners are being switched to.

The order matters. Duration and alpha are set before `setStartDelay(150L)` and `start()`, as they are now, so the fade begins at 0.20 and returns to full opacity after the delay. All three click branches have to change, as do the sibling listeners that use the same helper: ServiceLongClickListener, CellClickListener and PermissionClickListener. Once no callers remain, the import can go everywhere. A test, or a quick check on a device, should confirm that a tapped cell dims, restores to alpha 1.0 over 500 ms after a 150 ms delay, and that the appointment-type branching afterward behaves as before.